Tests that open the home screen leak its windows into later tests. The home banner's carousel keeps running on its own thread and can lay out a finished test's views during the next test's set-up. That makes test runs order-dependent and flaky. Each test's windows should be gone once it finishes.

Right now `TestServer.settle()` sleeps and idles the main looper three times. That lets results posted from background threads land while the test's environment still exists. It does nothing about the windows the test's screens attached. Under Robolectric those root views probably stay registered in `WindowManagerGlobal`. The home banner's carousel thread keeps posting to them, so a stale view can get laid out when the next test is setting up.

The fix is for `settle()` to do what the system does when screens go away. I'll walk `getViewRootNames()`, call `removeView(getRootView(name), true)` on each, then idle the looper once more so the removals take effect. Stopping the carousel itself would mean touching app code and would only cover that one thread. Clearing the roots covers any window the test left behind. `removeView` with `immediate` set to true probably does the teardown right away rather than queueing it, which is what I want here. A test should run a home-screen test and then another one, and check that no stale views remain and that the second set-up isn't disturbed.